The purchase-product card binding, like the other layout bindings, recognises its variables by bare integers such as 10 for the listener and 3 for the data. If the generated variable table ever assigns different ids, these bindings quietly stop accepting their variables or notify the wrong property. The bindings should use the shared symbolic variable ids so they stay correct when the table changes.

Right now `setVariable` in the purchase-product binding compares `variableId` against 10 for the `SelectProductListener` and 3 for the `ProductModel`. `setListener` and `setData` call `notifyPropertyChanged(10)` and `notifyPropertyChanged(3)`. Nothing ties those numbers to the variable table except that they happen to match today. If a layout variable is added or renamed, the numbering probably shifts. Then `setVariable` would return false for a real listener or data object, or set the wrong field, and observers would be told the wrong property changed. The fix is to import the shared `org.app.core.BR` and compare against `BR.listener` and `BR.data`. I'm not adding a local constant table. That would just move the same magic numbers somewhere else, and other bindings share the ids. Data is 3 in the intro, survey and language bindings, and viewModel is 18 in several others.

So the same swap has to go into every binding that hard-codes ids, including `fieldId == 0` checks, which become `BR._all`. I also need to update the comments that quote the numbers. Dirty flags stay as they are. A test should pass a listener and a model through `setVariable` with the `BR` ids and expect true. It should expect false for an unrelated id, and check that the property-change callback gets `BR.listener` and `BR.data`.